The hand-written binding class for the permission prompt dialog does not line up with the Android data binding library. Its superclass, annotations, constructor parameter types and overridden methods all use short, unclear names (A, B, D, a, b, h, u, d.c.a.G, d.b.k_2 and similar) instead of the library's real API and the project's real dialog binding base class. It should build against the actual data binding runtime and the generated dialog base class, and it should behave exactly as it does now: same view slots, same variable ids and same dirty-flag logic. The sibling binding classes need the same treatment.

Right now PermissionPromptBinding extends a class named PermissionRequestBinding. It marks fields with @d.c.a.G and @d.c.a.F and takes a d.b.k_2 as the binding component. It overrides methods named A, B, a (twice, with different signatures) and u, and it calls b, D and h. From how each one is used, the roles are easy to see. A reports whether dirtyFlags is non-zero. B sets dirtyFlags to 4 and then calls D. The three-argument a always returns false. u copies and clears the flags under the lock. Those are hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings in the data binding runtime. By the same reading, ViewDataBinding.a with the slot count is mapBindings, b(root) is setRootTag, h(18) is notifyPropertyChanged, and the two-argument a is setVariable. The annotations G and F sit where Nullable and NonNull belong.

The cause is that none of these names match the library ViewDataBinding or the generated base class for the dialog layout. This class cannot override or call the real methods, so the binding cannot work with the framework. The fix is to point the class at the real types: extend DialogPermissionRequestBinding from the com.ralsarel.musical.databinding package, take DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and use android.support.annotation Nullable and NonNull. I considered keeping the short names and adding thin forwarding methods, but that would leave two parallel sets of names and still would not give the framework real overrides. Renaming in place is smaller and clearer.

Behaviour must not move at all. The constructor still asks mapBindings for 6 slots, and the sViewsWithIds entries stay the same, including prompt_content at 4 and content_bg at 5. The casts in the super call and the assignment of bindings[0] to rootLayout stay unchanged. invalidateAll still writes 4. setClickListener still ORs in bit 1 under the lock, still notifies id 18, and still calls super.requestRebind(). setVariable still accepts only 18 and 19 and returns false for anything else. setViewModel only stores the value, and I am keeping it that way here. The locking in hasPendingBindings and executeBindings also stays as it is. Some comments still mention u() and h(18), and they are worth a look so they do not point at names that no longer exist.

One subtle point is the overload pair. Both were called a, so each must be matched to the right library method by its signature. The (int, Object) form becomes setVariable. The (int, Object, int) form becomes onFieldChange. If I swap them, @Override will catch the slip, because neither signature matches the other library method.

The same rename applies across the sibling bindings. MusicalTabBinding moves onto FragmentMusicalTabBinding, ReconfirmBinding onto DialogReconfirmBinding, and MineWorkItemBinding takes the same annotation, type and method renames. Each keeps its own slot count, variable ids and flag masks. The new base classes need to expose the fields these constructors pass in, such as clickListener, viewModel, mboundView02 and the typed views, in the order the super calls expect. That still needs checking against the generated classes.

A test should inflate the permission prompt layout through this binding. It should confirm that hasPendingBindings is true right after construction and false once pending bindings are executed. It should check that setVariable(18, listener) and setVariable(19, viewModel) return true and that any other id returns false. It should also check that calling setClickListener makes hasPendingBindings true again. Compiling against the real data binding runtime with @Override on every method already catches most naming mistakes.